When CGateImpl cannot find its native library in any java.library.path directory, or the property is unset, loading silently does nothing. The failure then shows up later and far from its cause. A missing library should fail at load time with a clear error naming the library and the searched path.

Right now loadLibrary reads java.library.path, defaulting to an empty string. It splits the value on File.pathSeparator and calls System.load on the first directory that contains libName, then returns. If no directory matches, or the path is empty, the loop ends and the method returns normally. The comments even describe this as intended. So a missing native library is never reported at this point, and the error only surfaces later, probably as a confusing failure on the first native call.

I want the method to throw UnsatisfiedLinkError after the loop. That is the same error type System.loadLibrary raises, so callers that already catch it keep working. The message should include libName and the path that was searched. The empty-path case takes the same route: nothing is tokenized, so it throws. Both comments need to change so they describe the throw. Callers that relied on the silent return still need a look. Tests should check that the error is thrown for a missing library and for an unset property, and that the first matching directory still loads.